The offer-detail tests cover opening an offer link, favourites, the filtered-offer error page and the video. They do not cover a buyer sharing an offer. A regression there would go unnoticed: the share screen failing to open, the offer's card not showing, or the copied token not matching the detail's template. I want a test where a buyer taps the last menu entry on an offer's detail page. It should check that the share screen opens, that the card shows the offer's title, price and validity, and that "复制口令" puts the expected token text on the clipboard.

OfferDetailTest runs under Robolectric. Each test answers mtop calls through AppStart.answer, opens an offer through openOffer and waits on detail.getOfferDetailData(). Some tests then check the request log through AppStart.requests. The class comment lists the behaviours covered, and sharing is missing from it. The existing tests already fill OFFER with String.format. So a buyer variant only needs "buyer" passed where another test passes a different role, and the rest of the offer payload stays the same.

Sharing depends on two more server calls. mtop.ali.qrcode.genShareUrl produces the short link and mtop.alibaba.china.activity.sharetoken.create produces the token. I answer both with fixed values, "http://s.example/x1" and "Ab12Cd34Ef", so the copied text can be checked exactly. The share entry is probably the last child of v5_common_menu_container. I click it and take the next started activity with startNext. That activity should be com.alibaba.wireless.share.ShareActivity. I could check only that it opens, but that would miss the real risk, which is the card and the token being built wrongly.

The token request is asynchronous. I wait until the request log contains sharetoken.create, then call AppStart.settle so the card can render. For the card I use the Views helpers from the feed package, which means a new import. Views.shows with a "~" prefix appears to match part of a string. That suits the price "~9.90" and the validity line starting "本次分享", whose exact wording and currency formatting I would rather not fix. The title "Red cup" should come from the OFFER fixture; I still need to confirm that.

Copying may need storage access, probably because the card image gets saved. So I grant WRITE_EXTERNAL_STORAGE on the shadow application before clicking. I click the row around the "复制口令" label through Views.row, because the text view itself is probably not the clickable element. I then wait for the ClipboardManager to hold a primary clip and do not read it straight away.

The test pins the copied text to the detail's template. It must start with the title in 【】 brackets, contain the token between ¥ marks (written as \uffe5), and end with the short URL. I check the start, the middle and the end separately instead of comparing the whole string. That keeps the test tied to the parts that come from the server and the offer, and it tolerates copy changes in between. The failure message includes the copied text, so a mismatch is easy to read. Finally I update the class Javadoc to say that a buyer's share shows the offer's card and copies its token.